The shared widgets class names things for what they are not, and it misleads everyone who reads or calls it. The helper that scales a number and packs it as a text unit is named as if it made a transparent colour. The app's font family of regular, medium, semibold and bold is named as an icon set. The three screen composition locals are called small, medium and large sizes, but they carry a tablet flag, a column count and a UI scale. These members should be renamed to say what they hold, and every caller updated, with no change in behaviour.

Today `toTransparentColor` takes a number, scales it by the 15.84 base unit through `toSpacing`, and hands the result to `TextUnitKt.pack` with 4294967296L. Every call site uses it as a font size: `UppercaseLabel` with 0.7, the empty state with 0.9 and 0.84, the action button default with 0.92, and the Kotlin `textSize` helper. `defaultIconSet` is a `FontListFontFamily` built from `app_regular`, `app_medium`, `app_semibold` and `app_bold`, and `iconSet` is set to that same instance. The typography passes it through `withDefaultStyle` into all fifteen styles. None of it has anything to do with colour or icons.

The three `ProvidableCompositionLocal`s are worse, because their names hide what they carry. In `ListContent`, `smallSizes` gets the `compact` boolean, `mediumSizes` gets an int and `largeSizes` gets the float scale. `ListContent` also names its own fields badly: the `R0.b_2` it calls `scheme` is the value it provides to `LocalDensity`, and the int it calls `density` goes to the column-count local. So I want `appFontFamily`, `fontFamily` and `toTextSize`, plus `LocalIsTablet`, `LocalColumnCount` and `LocalUiScale`, each matched to the `ScreenSizeDefault(3)`, `(4)` and `(5)` local it wraps today. The `ListContent` constructor parameters get renamed to match: density, isTablet, columnCount, scale.

I could keep the old names as deprecated aliases that forward to the new ones. The class itself suggests this, since it already has one alias in `iconSet = defaultIconSet`. I'm not doing that. Every caller is in this project, and leaving both names in place keeps the wrong mental model one autocomplete away. The one alias pair that exists stays, under honest names. `fontFamily` stays assigned from `appFontFamily` in the static block, so `UppercaseLabel` still passes the identical instance.

The main hazard in a rename like this is static initialization order. `appFontFamily` is a field initializer that sits above the static block, so it has run by the time the block reads it for `fontFamily` and for the typography. I must rename it in place and not move it below the block. Otherwise `withDefaultStyle` would see null. The order of the fifteen styles passed to `I.W_2` stays untouched, and so do the `ScreenSizeDefault` arguments behind each local.

The callers have to change alongside this class. `ListContent` provides the locals and reads the font and text-size helper. `WatchLinkContent`, `ImageContent` and `MediaUtils` call the helpers, and the Kotlin bridge defines `textSize` and `AppFont`. While I'm in those files I'll fix local names that repeat the same confusion. In `ListContent` a local named `transparent` holds the packed font size, and `iconSansFamily` holds the font family. In `StatusContent`, an em value from `TextUnitKt.getEm` sits in a variable called `colorAlpha` and is really the letter spacing. `MediaUtils.DownloadItem` draws the task sheet, and its name clashes with the `app.download.DownloadItem` type it takes as a parameter. Anything that looks members up by string or reflection still needs a look, along with the remaining call sites.

Tests should pin down that nothing changed in behaviour. `toTextSize(0.7)` should produce the same packed value as before, 11.088 scaled and packed with 4294967296L. `fontFamily` should be the same instance as `appFontFamily`, and every typography style should carry that family. `ListContent` should provide density to `LocalDensity` and the tablet flag, column count and scale to the three renamed locals, in the same slots. A build of the whole project catches any caller I missed.